When a landlord opens an applicant's details, the answers the renter gave to the listing's screening questions are not shown in a way they can review, so the landlord has to guess or ask again. Each answered question should appear with its answer, in the same order as the form, with readable answers (for example "No" rather than a raw "no"). The emergency contact stays on its own lines, not in this list. Also, when the renter site has already verified an applicant's identity, both the overview card and the details should say "identity verified", and the card's tip should open.

Today the application tests reach an applicant's overview through `openOverview`, which always opens the Applications tab by deep link via `openApplicationsTab`. That works for the existing flows, but it is not how a landlord usually gets there. For the screening answers and the identity status, I want the tests to follow the real path: start the app with the listing synced, tap the property card under My properties, switch to the Applications tab, then open the applicant. So `openOverview` gets an optional `tab` parameter. It still defaults to the deep-link tab, so the existing callers behave as before, and the new tests can pass in a tab they reached another way.

To set that up I need a listing the app loads at start. I'll add it through `PropertiesApi.addListing` for the owner, reset `zrmApplication.listingsSyncedOnStart` so the next start syncs again, and restart `main` with `startMainAfterItsLoads`. Then I find the card whose `listing_address_1` reads "40 Pine Ave". Robolectric does not lay out the properties list on its own, so the wait measures and lays out the `RecyclerView` before looking at its children. After the tap I pick the tab tagged "APPLICATIONS" from the `PropertyContainerFragment` TabLayout, rather than relying on its index, and wait for a visible `ApplicationsFragment`. The property screen's listing tab measures its legal-terms text style with the real text stack, so both tests run in `GraphicsMode.NATIVE`.

The screening test is where most of the rules live. The applicant's answers go in as JSON with `evicted` first, `occupants` second, and an `emergencyContactName`. The rows I expect are "Q: How many people will live with you?" / "A: 2" and then "Q: Have you ever been evicted?" / "A: No". That fixes three points at once. The order follows the form, not the JSON. The raw value "no" is shown as "No". The emergency contact is not a question-and-answer row, because it has its own lines. The test reads every adapter item of `rvScreeningHistory`, not only the first, so an extra or missing row fails it.

For identity, the applicant carries `idVerificationStatus` set to `ScreeningReportStatus.UserCurrentlyIdentified`. The card's `tvVerificationStatus` must be visible and show `identity_verified`. The info view next to it seems to react to a touch rather than a click, so the test sends an ACTION_DOWN, probably matching how the tip is wired, and expects `WhatIsThisFragment` to appear. Going back must land on the overview again. Opening the details must then show the same text in `tv_verification_status`, so the two screens cannot disagree.

On the production side, the fixes sit elsewhere. The details screen has to map screening answers to question labels in form order, format the answers, and drop the emergency-contact fields. The overview card and the details both have to treat the renter-site identified status as verified. I still need to check where each status value is mapped.

One edge I want to keep in mind is an applicant with no answered questions, where the list should stay empty. The test waits for the adapter to have items rather than assuming they are already there. Another is that restarting main replaces the activity, so later lookups must go through the new `main`.